In PushEngine, the field holding the PushMessageThread is called `sender`, and its getter is `getSender()`. The engine also has a separate upload worker, `postSender`, so "sender" reads as if it named the thing that posts data. That makes it easy to confuse the two when reading callers such as PushBufferThread. The field and accessor should be named for what they hold, a message thread. Behaviour must stay exactly the same.

PushEngine builds a PushMessageThread in its constructor and keeps it in a field named `sender`. It runs that field on the client's thread pool next to `dispatcher` and `postSender`, stops it during shutdown before `socketController`, and exposes it through `getSender()`. PushBufferThread uses that getter to enqueue packets. The name clashes with `postSender`, which is the PushUploader that drains `postQueue`. Someone reading `getSender().enqueue(packets)` could reasonably think the packets go to the uploader. The fix is to rename the field to `messageThread` and the getter to `getMessageThread()`, so each name matches its type.

I am doing a plain rename and not renaming `postSender` instead. The type named in the field is PushMessageThread, so the field should follow it, and `postSender` is fine beside a PushUploader. Keeping a deprecated `getSender()` alias would leave the confusing name around. I only know of the single call site in PushBufferThread, but I still need to search the project for other `getSender()` callers, since the accessor is public and every caller has to change together or the build breaks. Inside PushEngine, the constructor, the start method that calls `execute`, the stop method and the getter all use the field and all need updating. Nothing changes at runtime: the order of execution and shutdown stays the same. A test only needs to check that the code compiles and that buffered packets still reach the message thread's queue.